The live-video download page still depends on the old callback type and helpers from the speech.sdk.core util package, which are being moved into the shared sdk.voice.core package. The page should build and behave as before against the relocated playback-tick callback and its renamed periodic hook.

Right now LiveVideoDownloadPage imports LiveVideoCallback from speech.sdk.core.util, accepts it in its constructor and hands it to BaseLiveVideoPage. It also overrides pumpComments, which does nothing beyond calling super. BaseLiveVideoPage is moving its constructor to take PlaybackTicker from sdk.voice.core.util, and it also takes ApiCallback, ImageLoaderHolder and the ad-listener lookup (AdSdkManager) from the new package. So this subclass no longer compiles unless it follows. The hook it overrides is probably renamed to promptTick in LiveVideoView along with the callback type. I will check that, because an @Override on a method that no longer exists will fail the build.

The fix is a matching rename. I swap the import and the constructor parameter type, and I rename the override to promptTick while keeping it a plain call to super. I don't add a temporary adapter around the old LiveVideoCallback, because the base class takes only the new type. Other subclasses of BaseLiveVideoPage need the same edits. A test should confirm that constructing the page with a PlaybackTicker works and that the tick still reaches the base implementation.